In the text dialog's click listener, the onClick parameter is named with a single letter, `v`, which is hard to read. Other listeners and callbacks in the project have the same problem with terse or numbered local names. Give the parameter a descriptive name that matches the rest of the codebase, with no change in behaviour, so the listener is easier to read and maintain.

Today TextDialogClickListener.onClick takes its View as `v`. It uses it only to get the window token for hideSoftInputFromWindow, in both branches. When `kind` is 0, it loads the letter bitmaps, hides the keyboard, dismisses the input dialog and sets the title to the upper-cased text. In the other branch it hides the keyboard, finishes the activity, dismisses the dialog and clears the input text. The name `v` says nothing, and the other click listeners I am tidying now use `view`. I rename it to `view` to match. Because this is a parameter rename, the override contract and callers are unaffected.

Both references to the parameter have to change together, or the code won't compile. I leave the logic alone on purpose, including the order of finish and dismiss and the "input_method" string lookup, so this stays a pure rename. No new test is needed. The existing dialog behaviour (keyboard hidden and dialog dismissed in both branches) should still hold, and a compile check covers the rest.